Link items are opened differently depending on which screen the user is on. The web view screen handles them itself, and other screens have no common way to do it. Every screen should open a link the same way: inside the app's web view when the item is marked as inside, and in an outside browser otherwise.

BaseActivity has no shared way to open a LinkItem. Each screen is left to do it on its own. WebViewActivity overrides openLink with its own handleLinkItem, which probably behaves differently from the rest of the app. I want a single overridable openLink(linkItem) in BaseActivity that calls the existing openWebLink helper with customUrl and isInside. That keeps the inside-or-outside decision in one place. Making it open lets a screen like WebViewActivity still customise it. WebViewActivity then delegates to super<BaseActivity2>.openLink, so the app-wide behaviour applies there too.

The edge cases are an empty or null customUrl and how openWebLink handles it. That still needs a look, because the new about-links adapter guards against empty URLs itself. A test should pin down that an item with isInside true opens the in-app web view and one with isInside false goes outside. handleLinkItem also needs checking for remaining callers.